The home classification screen's error handlers and success callbacks read the fragment's log tag through a direct `tag` field. This does not match how the fragment exposes its tag, which is through `getTAG()`, so the failure paths cannot reliably log under the fragment's tag or mark their load step as finished. The error action for the home screen loads (HomeBanner, HomeTab, MovieType and the others) should get the tag the same way the rest of the code expects. Each failure should then log and set its completion flag, so the screen can still settle when a request fails.

`MainFragmentErrorAction` switches on a case index. In every branch it takes `this.fragment.tag`, passes it to `NullChecks.checkNotNullExpressionValue` with the message "access$getTAG(...)", logs a "获取失败" line for HomeBanner, HomeTab or MovieType, and sets a flag. Cases 1 and 3 set `isFeatured`, case 2 sets `isSubTab`, and the default sets `isTopTab`. The check message already names the getter, which suggests the tag was meant to come from `getTAG()` and not from a field named `tag`. That field is probably not the fragment's log tag at all. It may be inaccessible, or it may be a different value, possibly the framework fragment tag, which can be null. If it is null, the null check throws before the log call and before the flag is set, as the comment in case 0 says. A step that failed would then never report that it is done.

The fix is to read the tag through `this.fragment.getTAG()` in all five branches. I am not adding a public field or loosening the check. The getter is the accessor the check message refers to, and `MainFragmentCallback` needs the same change in its four success branches (HomeBanner, HomeTab, MovieType, HomeMovie). Doing both keeps the success and failure paths consistent. The per-case messages, the flags and the null check stay as they are. `getTAG()` must return non-null, otherwise the same early throw happens. I still need to check how `MainCliassificationFragment` declares it.

I also need to check the other files that build these actions alongside the new `MainViewModel` loaders, `loadPage` and `loadClassification`. They route errors through `ErrorHandlingSuspendLambda(onError, ...)`, so this action is probably what runs there. A test should call `invoke` for each case index on a fragment with a known tag. It should check that the error log uses that tag with the right message, and that exactly the expected flag (`isFeatured`, `isSubTab` or `isTopTab`) becomes true. Case 0 needs its own check against whatever it sets.